The chat-send code in CloudApi chooses between the TV screen and the wall by comparing the stored message target against a bare 2. Other code sets that target to a bare 1. These magic numbers are easy to get out of sync. The target should use the named values shared across the app, with no change in behaviour.

In CloudApi's chat send, the chat type is TV when `type == 2` and wall otherwise. The only hint is the comment saying type 2 goes to the TV screen. StartActivity sets the online message target with `setOnlineMessageTarget(1)`, which means wall. The social provider ids have the same problem: SettingsFragment and ResponseParserObject use 2, 3 and 4 for Facebook, Twitter and VKontakte. I'm moving all of these onto named values in Prefs, `ONLINE_MESSAGE_TARGET.TV`/`WALL` and the `SOCIAL_*` constants. The Prefs class that stores these values is where they belong, so they shouldn't go in CloudApi's CONST.

Those values must be compile-time ints equal to the old literals (TV = 2, WALL = 1). Then the comparison keeps its meaning, and the switch cases in SettingsFragment stay legal. The fallback stays as it is: anything that isn't TV still goes to the wall. A test should check that TV maps to `CHAT_MESSAGE_TYPE_TV` and that WALL and any other value map to `CHAT_MESSAGE_TYPE_WALL`.